The audio-route picker's click handler passes bare integers (2, 8, 5) to setAudioRoute, and a comment is the only thing that explains what they mean. Maintainers want each route choice to be self-explanatory in the code, with the same behaviour for Bluetooth, speaker and wired-or-earpiece.

Today AudioRouteClickListener switches on variant. Case 0 calls setAudioRoute(2), case 1 calls setAudioRoute(8), and every other variant calls setAudioRoute(5). After each call it dismisses the dialog. The only thing tying those numbers to Bluetooth, speaker and wired-or-earpiece is a comment above the switch. That comment can drift away from the code, and a wrong number would quietly send audio to the wrong device. The platform already names these values on android.telecom.CallAudioState: ROUTE_BLUETOOTH is 2, ROUTE_SPEAKER is 8, and ROUTE_WIRED_OR_EARPIECE is 5. Using those names makes the comment unnecessary, so I remove it and add the import.

The values are identical, so behaviour does not change. The default branch still covers any variant other than 0 or 1. The related call code gets the same treatment: conference checks use Call.Details.PROPERTY_CONFERENCE, and the route and wake-lock checks use the named constants. A test should pin down that variants 0, 1 and any other value request routes 2, 8 and 5 respectively, and that the dialog is dismissed each time.